Weather-page notices get stored again when the same notice is fetched a second time, so one city can pile up copies of the same notice. A notice should count as already stored when a row exists with the same city and the same publish time.

Today `contains` hands the question to the family-detail DAO's `exists`. I don't know exactly what that compares, but re-fetched notices are probably new objects that don't match an existing row, so they get inserted again. The notice rows keep the city code in `tel` and, as I read it, the publish time in `qq`. That pair is the real identity of a notice. The data access is also moving to the DB helper's record store, so `listAll`, `insert` and `delete` switch to `loadAllRecords`, `insertRecord` and `deleteRecord`. I should check that the rest of the project no longer reaches for the old DAO.

I'll have `contains` walk `listAll()` and compare `tel` and `qq` with `TextUtils.equals`, which handles nulls without throwing. A dedicated store query would also work, but there are few notice rows, so a scan is simpler. One consequence: two rows that both have null `tel` and `qq` count as the same notice.

Tests should cover these cases:
- Same `tel` and `qq` with other fields different returns true.
- Same city with a different publish time returns false.
- Null fields behave as described above.